ScreenPermissionManager cannot be supplied by the app's Hilt dependency graph. Screens that need it have to build it themselves, unlike the many use-case, page and manager classes that now get constructor injection. It should be injectable with one shared instance per activity. Its check for already-granted permissions must also compile against the current permission status API.

Right now ScreenPermissionManager has a plain constructor taking an AppCompatActivity, a PermissionStateManager and the ScreenMessagingManager, so Hilt can't create it. I'll give it an @Inject constructor and mark it @ActivityScoped. It holds an activity reference, so it must not outlive the activity. It should also be one shared instance within that activity, which is the same treatment ScreenLocationManager gets. A @Provides method in a module would also work, but constructor injection is less code and matches the rest of this migration. Hilt's activity component may not bind AppCompatActivity directly, and PermissionStateManager and ScreenMessagingManager have to be injectable too. All three still need a look.

The early exit in the batch request reads `it.status.isGranted` as a property. The status type probably exposes it as a function now, as the `isGranted()` calls in ScreenLocationManager suggest. So I'll call it, and leave the behaviour alone: return when the batch is empty or when every state is granted. A test should cover that all-granted early return. It should also check that two injections in the same activity get the same instance.